The time gear decides whether it is enabled, and whether it is promoted, by asking a switch helper that is not aware of the vplay (vertical-play) context. The answers to "is danmaku enabled" and "is danmaku open" should come from the check that knows about vplay. Otherwise the gear's enabled and promoted state can disagree with what the player actually shows. That would skew the time that is gathered and reported.

Today, when the biz controller sends event 50, DanmakuTimeGear sets its enabled state from DanmakuSwitchHelper.isDanmakuEnable with the player info held in danmakuContext. On event 51 it does the same and also sets promoted from DanmakuSwitchHelper.isDanmakuOpen. The comment there says promotion follows whether danmaku are open. The problem is the source of those two answers. The switch helper is probably not the authority for the vplay context, so the gear can count or promote time while danmaku are not really on, or the other way round.

My plan is to point all three calls at VPlayEnableChecker, which offers isDanmakuEnable and isDanmakuOpen taking the same player info argument. I also swap the import. The event handling around these calls stays as it is: event 52 still promotes the gear and event 18 still stops it. I am not adding a separate vplay branch inside the gear, because putting the decision in one checker keeps every caller consistent. At the same time, another presenter changes its player-info field type from IDanmakuPlayerInfo to DanmakuPlayerInfo. I need to confirm that danmakuContext.getPlayerInfo() returns a type the checker accepts. Any remaining users of DanmakuSwitchHelper also need a look. A test should drive events 50 and 51 with player info in vplay and non-vplay states and check that enabled and promoted match the checker's answers.